The pincode lookup handler on the signup/edit address form refers to view fields that the form's binding class does not have, so it does not build. The wanted outcome: when a pincode response carries both a city and a state, the city and state fields are filled from it (only if a pin code has been entered), and the hint and terms text are hidden. When the response lacks either value, the tooltip is shown. This matters because address autofill from the pin code is a core step of the form.

Today the observer waits for pincodeData. If both getCity() and getState() have text, it reads the pin code from confirmInput and writes the city into emailInput, or "" when the pin code is empty. It writes the state into addressInput under the same empty check. It then hides labelView and termsText. If either value is missing, it shows noteText. Each step re-reads editFragment.binding and throws an uninitialized-property error if it is null. The logic is fine, but those field names do not match what SignupFormBinding exposes. The binding's fields probably come from the layout's view ids, which look like editInputThree, editInputSix, editInputSeven, tvHint, tvTos and tvToolTip.

The binding class is derived from the layout, so I cannot add aliases to it. Renaming the ids in the layout would ripple into every other user of that screen. The narrowest fix is to point this observer at the existing fields. The mapping has to be exact: editInputSix holds the pin code, editInputThree the city and editInputSeven the state. tvHint and tvTos are hidden on success, and tvToolTip is shown otherwise. The empty-pin-code guard, the "" fallback and the per-step null checks stay as they are.

The same cleanup is happening elsewhere. Callers move to the named library APIs, such as postValue, Unit.INSTANCE, the AlertDialog.Builder setters, JSONArray.length/getString/getInt and Status.getResolution, so this file fits that pass. A test should cover three cases. With a non-empty pin code and a response carrying both values, editInputThree and editInputSeven get the city and state and tvHint and tvTos become hidden. With an empty pin code, both fields are set to "". A response missing the city or the state shows tvToolTip.